The Compose screens and their tests still use the project's own callback interfaces (clickAction, UnaryCallback, unitResult, rowRenderer, Equality) in places where the Kotlin standard function types and Unit belong. The code should speak the standard Kotlin interop types throughout, so that the pieces match what Compose and the Kotlin runtime expect.

Right now ComposeTest builds its shortcut-row actions as a clickAction array and reads the text field's onValueChange as a UnaryCallback. The production classes are moving to the standard types: SuggestionItems and AppListItems implement Function1 instead of UnaryCallback. Their pick lambdas become Function0 and return Unit.INSTANCE instead of unitResult.INSTANCE. ShortcutNameContent implements Function3 instead of rowRenderer and uses Intrinsics.areEqual instead of Equality.areEqual. ActivityContent follows the same pattern. Once the project's own types are no longer used for these roles, the test's declarations must follow or they stop matching the types the code hands it.

In the test, I only need to retype the actions array to Function0 and the callback local to Function1, and add the two kotlin.jvm.functions imports. The test bodies keep the same assertions. Typing "Work" still updates nameState while the field value stays "", and each row button still records its name. That makes the test confirm the wiring survives the type swap. The remaining project-owned interfaces elsewhere probably need the same sweep, which I still have to check.